The scaffold content class that forwards inner padding, and the per-destination content class it builds (currently ScreenContent2), hold about nineteen fields with names that say nothing about their contents: key, index, enabled, title, lastClick, onOpen, onClose, dataSource, monthState, routeState, contentState, settingsState. In practice they hold the route, a cooldown, loading and message state, theme and sheet flags, the navigation stack, a route counter, and refresh and sign-out actions. Please give these fields, and the related screen classes and helper parameters, names that match their roles. Behaviour must not change. The names need to agree across classes so the navigation and home-screen wiring can be read and reviewed.

PaddedScreenContent stores everything the destination content needs except innerPadding. In its e method it checks the changed bits for innerPadding and skips when nothing is dirty. Otherwise it calls stateHolder.e with its key field and a U.f.b(1336550358, …) wrapper around a new ScreenContent2, passing 48 as the flags. ScreenContent2 takes the same values except key, plus innerPadding, with stateHolder placed between the last two M.c0_2 fields and the M.g0_2 field. The logic is fine. The names are the problem. "key" is the route handed to the state holder. "dataSource" is the M.g0_2 counter that ScreenHelpers reads and bumps on every push to build routes like "4:PAYMENT". "index" is a cooldown in seconds, and "onClose" is sign-out.

I'm choosing one vocabulary and using it everywhere the values pass through. The new names are route, themeMode, themeSheetOpen, appState, cooldownSeconds, loading, message, cooldownStart, onRefresh, contractSheetOpen, navigationStack, routeGeneration, onSignOut and currentTime. ScreenContent2 becomes DestinationContent. The column it builds, now SupportScreen, becomes HomeContentColumn, with matching names there (account, onOpenContracts, onThemeClick, onSignOut, onRefresh). In ScreenHelpers, historyThreadId becomes routeGeneration. showThemeSelector's onClick and onLongClick become onOpenUpdates and onDismiss, since the second one is passed first as the sheet's dismiss action. showAccountCard becomes showTariffsScreen. The doc and inline comments that mention ScreenContent2 get the new name too.

I'm renaming in place rather than folding these values into a grouped state object. A grouped object would change what the composer compares for skipping and would force new equality decisions. This is meant to be a naming change only. Keeping the constructor parameter order as it is also means positional call sites compile without reordering. I'm also leaving the composable key 1336550358, the 48 flag and the skip condition untouched.

The main risk is same-typed slots. There are three M.c0_2 fields (themeSheetOpen, contractSheetOpen, navigationStack), two M.h0_2 fields (cooldownStart, currentTime) and two i4.a_2 fields (onRefresh, onSignOut). A mistaken rename or a swapped forwarding argument would still compile and would quietly cross-wire a sheet flag or fire sign-out instead of refresh. So I'm checking each new name against where the value is really used, not against its position. I'm also keeping stateHolder in its distinct slot in DestinationContent's constructor, after navigationStack and before routeGeneration, and making sure the forwarding call in e follows that order.

Other code still needs a look. The site that constructs PaddedScreenContent is probably the main scaffold composable. Its arguments are positional, but any comments there should use the new names. The body of DestinationContent reads these fields by name and must be updated to match. The same goes for ComposableInvoker and CardSectionLambda, which showThemeSelector calls, and for anything else that calls the helpers I'm renaming. Because names are not stored in saved state, I don't expect routes or anything persisted to change. The "generation:NAME" route format stays as ScreenHelpers builds it.

A test should pin down the wiring rather than the names. Build PaddedScreenContent with distinct instances in every same-typed slot. Then run a non-skipped pass and assert that the DestinationContent handed to the state holder carries the current innerPadding, with each field matching the value that went in, especially across the three M.c0_2 and two i4.a_2 slots. It should also check that stateHolder.e receives the route field. Finally, pushing the same destination twice should still yield two different routes, with routeGeneration increasing by one each time.